The product-view test checks the map, zoom and action buttons, but it never checks the seller's avatar. Nothing confirms that the avatar image actually loads, or that it has the expected round, 128-pixel size. The test should wait until the avatar's image is set and then assert its size, so that a regression in avatar loading or scaling is caught.

Right now the test that opens a product checks camera zoom 10, that the primary action button is visible, and that the secondary button and the assigned layer are hidden. It says nothing about the user image view, `R.id.imagenusuario`. The avatar is loaded asynchronously by Picasso, which batches its deliveries with a delay posted on the main looper. Under Robolectric that delay never fires unless the clock moves, so simply reading the drawable right after opening the activity would probably give null.

I'll use the existing `esperar` helper, which probably polls a condition. Inside the condition I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, then check whether `getDrawable()` is non-null. Advancing the clock is better than sleeping, because a sleep on the test thread wouldn't move Robolectric's paused looper. Once the drawable appears, I cast it to `BitmapDrawable` and assert the bitmap width is 128. This pins the transformed size rather than just presence. It assumes the round transformation yields a plain BitmapDrawable, which still needs a look. The change needs imports for ImageView, Looper, BitmapDrawable and java.time.Duration.